The WorldGuard region checks in the MoreItems plugin misbehave in two ways. In a world that has no region data, the checks throw an error instead of letting the player act. The block-breaking check also ignores who the player is, so members of a region are refused just like strangers. Both checks should allow the action where nothing is protected, and the break check should respect region membership.

Right now canPVP and canBreakBlocks wrap the player, fetch the RegionManager for the player's world from the RegionContainer, and call getApplicableRegions on it. For a world without region support, container.get returns null, so the call throws a NullPointerException. If no manager exists, nothing in that world is protected, so the correct answer there is simply true. I'll add the guard in both methods, right after fetching the manager. That matches the early `worldGuardPlugin == null` return that canBreakBlocks already has. I want an early return, not some fallback query, because there is nothing to query.

The second problem is that canBreakBlocks calls queryState with a null subject on Flags.BUILD. A null subject makes WorldGuard evaluate the flag as it applies to non-members, so an owner or member standing in their own region is still told DENY. Passing the wrapped localPlayer lets membership count. I'm leaving canPVP's query as it is. Tests should pin down three things: a world with no region manager returns true for both checks, a member inside a build-denied region is allowed to break, and a non-member there is still refused. Other call sites that do similar region lookups probably deserve a look for the same missing null check.